The composable lambda classes such as MenuItemContent implement an unclearly named two-argument interface, st1, and are run through a method called i(). Kotlin callers cannot call them like ordinary functions. They should be standard two-argument Kotlin functions, so that the screen code reads naturally and fits the standard library.

MenuItemContent implements st1 and puts all its work in i(Object, Object). That method switches on lambdaId: ids 0 to 28 each pick a body, any other value runs the default body, and every branch returns UnitValue.INSTANCE. The st1 contract gives nothing that Kotlin's Function2<Object, Object, Object> lacks. So I can implement Function2 directly and rename i to invoke, leaving the switch, the shouldCompose local and the return values as they are. I could keep st1 and add a bridge method, but that would leave two names for one entry point. The other implementers, PlaybackSettingsLambda and UpdateScopeLambda, move to Function2 in the same step.

Every caller has to change along with them. BookScreens calls MenuItemContent(n).i(c, 0) directly, and ReactiveTask casts its first field to st1 and calls i. Any other cast to st1 or call to i elsewhere probably breaks at compile time and still needs a search. A test should check that MenuItemContent(0).invoke(c, 0) still returns UnitValue.INSTANCE, and that an out-of-range id still reaches the default body.